The attachments and target-picker contracts on the posting screen point at an `MvpContract` type they never import, so they do not resolve. Every part of the screen needs one shared lifecycle: bind to the root view when it is created, release when the view goes. That lets `PostingFragment` manage every part the same way.

Right now `AttachmentsHost` extends `MvpContract.View<AttachmentsView>` and adds only `getActivity()`, and nothing in the file brings `MvpContract` in. `TargetPickerPresenter` is built the same way. I want a posting-specific base interface for screen parts, generic in the presenter type P, with `bindViews(root: View)` and `release()`. `PostingFragment` can then call these on each part when its view is created and when it is destroyed. Importing `MvpContract` alone would fix resolution, but it would not give the fragment a uniform bind/release hook. What `MvpContract.View` declares still needs a look.

I still add the `com.vk.mvp.MvpContract` import to both contract files, because other declarations in them probably refer to it. P is unused inside the new interface and only records which presenter a part pairs with. Implementations of `AttachmentsHost` and `TargetPickerPresenter` must now supply `bindViews` and `release`. The header, text and options parts probably need the same treatment. A test should check that the contracts compile and that the fragment binds each part on view creation and releases it on teardown.